In SelectBuildKt, resumeWithValue and resumeWithError look up the dispatcher through an oddly named key, CoroutineDispatcher.Key_2, instead of the dispatcher's standard context key. Resumption should find the dispatcher through the normal key so that continuations with a dispatcher are dispatched rather than resumed in place.

Both resumeWithValue and resumeWithError read the continuation's context and call get with CoroutineDispatcher.Key_2. If that returns a dispatcher, they call dispatchResume or dispatchException. Otherwise they resume in place with a successful or failed Result. The name Key_2 is unclear. It probably isn't the key that dispatchers register under, so the lookup can miss and the continuation then resumes on the current thread. I'll switch both calls to CoroutineDispatcher.Key, the plain companion key that context elements are stored under. I'm fixing the lookup rather than adding a fallback that checks both keys, because a second key would only hide the mismatch.

No other files change. Key_2 probably appears in other call sites that need the same fix, and I still need to check whether its declaration should go away. A test should put a dispatcher in the context and confirm that a value goes through dispatchResume and an error through dispatchException. It should also confirm that a context with no dispatcher still resumes in place with the matching Result.